The camera adjust panels pass a bare 8192 to their camera control constructors when option bit 0x40 is set. Nothing at the call sites says what that number means, and every panel repeats it. Readers should be able to tell from the call which control-panel behaviour the bit selects, and all callers should stay in step.

In this adjust panel, the IndigoAlphaControl constructor gets `(options & 0x40) != 0 ? 8192 : 0` as its last argument. The same literal appears in the other Indigo Alpha panel, in Takenaka (where it is OR'd with 0x4000), DuncanTech, Reticon, Varian, HanVision, SMD and Photonfocus. One neighbouring comment says 8192 "defers the hooks", which suggests it is a CameraControlPanel flag for suppressing the show-and-tell behaviour. Repeating a bare number across many files invites drift and hides the intent.

I'll use the named constant CameraControlPanel.NOSHOWANDTELL at every call site. Its definition on CameraControlPanel still needs a check that it holds 8192, so the value passed is unchanged. The condition on bit 0x40 and the 0 fallback stay exactly as they are. Where a panel combines the flag with other bits, as Takenaka does with 0x4000, the OR stays intact. The point is that nothing changes at runtime. A test or a simple check should confirm the constant equals 8192, so every control gets the same flags as before.